Several Robolectric test classes each carry their own helper for "wait until the activity starts another one, then take that intent". Some tests borrow the copy from another test class. One shared helper should serve every test, so that the wait-then-take logic is kept in one place.

Right now OpenConversationTest calls ChatTabTest.next to get the started intent. ChatTabTest.next awaits shadowOf(a).peekNextStartedActivity() being non-null and then returns getNextStartedActivity(). The same pattern lives in Calls.nextStarted, in Accounts.nextStarted, in SplashStartTest.next, and inline in RandomCallTest, and ChatRoomTest and MessageNotificationTest also reach into ChatTabTest. Tests in one class depending on a static helper in another test class is fragile. If ChatTabTest changes, unrelated tests break.

I'll put a single nextStarted(Activity) on TestSupport, which already holds await, and delete ChatTabTest.next. Every caller then switches over: OpenConversationTest's two uses here, the call, account and splash tests, and RandomCallTest's inline wait. SplashStartTest.next stays but becomes a thin wrapper that keeps its package assertion. The Calls and Accounts copies probably go away as well, once I've checked they have no other users. Behaviour must stay the same: still await, then consume exactly one started intent, so consecutive clicks in one test each get their own intent.